In the watch settings screen, when the watch is not connected (either state where the connect button is offered), the vibration strength buttons (high, medium, low) stay tappable even though calibration is disabled. Users can change vibration with no watch to apply it to. These controls should be disabled in those states, and the connect button should reliably be visible.

In WatchSettingFragment there are two disconnected-style branches. Each hides btActive, sets the btConnect text from LanguageHelper with its string id, and dims and disables tvCalibration. Neither touches fbVibrationHigh, fbVibrationMedium or fbVibrationLow, so the vibration buttons keep whatever enabled state they had before. Also, the second branch never makes btConnect visible. It only sets its text, so if a prior state hid it, the user gets no way to reconnect.

I'll disable the three vibration buttons in both branches, next to the calibration handling, and set btConnect to VISIBLE in the second branch as the first branch already does. It still needs a look whether the connected branch re-enables the vibration buttons. If it doesn't, they would stay disabled after reconnecting. A test should check both disconnected states: all three buttons disabled and btConnect visible. After a reconnect, the buttons should be enabled again.